Media links in the task answer screen point at a fixed host written into the code. Question videos, audio and images should load from whichever media server the build targets. That way staging and production builds each reach their own content without code edits.

In TaskAnswerFragment, the branch for question media types "108"/"109" builds a URL ending in ".mp4" or ".mp3". The branch for "111"/"113" builds one ending in ".jpg" or ".png". Both join a literal host with "/data/content/user_activity/", the questionMediaId and the suffix. The result goes to VideoTransparentActivity or ImageTransparentActivity. Because the host is hard-coded, a build aimed at another environment still fetches media from this one host.

I'm moving the media base into the build config as MEDIA_URL and prefixing the path with it. I'm not adding a local constant, because literal hosts ahead of "/data/content/" paths also appear in the download presenter, the result fragments, the adapters and the notification utility. A single build field keeps them all in step. MEDIA_URL must not end with a slash, since each path starts with one. The Gradle config probably needs the field defined for every flavour. A test should check that types 108, 109, 111 and 113 produce MEDIA_URL plus the path, with the matching extension.